The register promo code screen still calls the shared input field and the two-button bottom bar with their old parameter names. Those shared components now use a renamed, consistent set of parameters, so this screen no longer lines up with them. It should be brought in line so it compiles and behaves exactly as it does today.

Right now RegisterPromoCodeBody passes text, textLabel, hint, textError and onValueChange to NormalInputField. It passes text1st, enable1st, onClicked1st, text2nd, enable2nd and onClicked2nd to BottomTowButton. The shared composables have moved to a common vocabulary. The input field takes value, label, placeholder, isError and onValueChanged. The button bar takes primaryBtnTitle, enabled, onPrimaryBtnClicked, secondBtnTitle, secondEnabled and onSecondBtnClicked. Other screens are being moved the same way: the international registration screen already uses value, placeholder and onValueChanged. I only remap the named arguments. The string resources, errorMsg, keyboardType, singleLine and the callbacks stay exactly as they are, so nothing the user sees changes.

The view model is also switching its state from isError/errMsg to isPromoCodeError/promoCodeErrorMsg. Whatever feeds promoCodeError and errorMsg into this body probably needs a look so it reads the new fields. I keep the named-argument style rather than positional calls so a later rename fails to compile instead of quietly swapping values. A quick UI check should confirm the error text appears after a failed coupon send and clears on edit. It should also confirm that Send follows confirmEnabled and Skip stays enabled.